The fragment that shows the user's downloads, grouped per title, is named ChannelFragment. That name suggests a channel screen and misleads anyone reading the download code or the home menu wiring. The class should carry a name that says it is the downloads screen, and every place that uses it should follow, with no change in behaviour.

Today DownloadClickListener in mode 0 casts its target to ChannelFragment, both on click and on long click, and reads groupedFiles from it. It also calls requireActivity and getString on it for the remove-download confirm dialog. The class comment says mode 0 serves the grouped list "in ChannelFragment". The class is the download list: HomeActivity builds it for "menu_download", and its own doc says it shows downloads grouped per title. The name is simply wrong, and nothing here is a logic bug.

I'm renaming the class to DownloadFragment rather than adding a wrapper or alias, since a second name would keep the confusion alive. The rename has to reach every reference, and not only this listener. That means DownloadLoader's field and constructor, the case 2 cast in ActionRunnable, case 18 in DispatchTask, and the import and construction in HomeActivity. Layouts, the manifest and any reflection or string lookups that use the old name still need a look. No test of behaviour is needed beyond the build compiling and the download screen still opening, toggling and removing items as before.